Deleting a survey from the survey dialog does not work. The delete job cannot accept the typed form and attachment states that the dialog holds (name, category, points, coordinates, path lists, file kind and so on), and the dialog never properly starts the job in its coroutine scope. The wanted result is that choosing delete really runs the job in the background: it removes the survey's geo data and then resets every form and attachment state on success, or shows the error message on failure, with each state keeping its real type.

Right now SurveyDeleteJob takes three SnapshotStateList<Any?> and twenty MutableState<Any?> parameters. Both are invariant in their type parameter, so the dialog's real states cannot be passed to them. A MutableState<String>, a MutableState<List<GeoPoint>> or a SnapshotStateList of attachments is not a MutableState<Any?> or a SnapshotStateList<Any?>. The call in SurveyDialogAction also ends in `.run()` with no block. That is not a way to invoke a `suspend (CoroutineScope) -> Unit`, and it would not execute the job even if it compiled. So nothing past the sheet hiding actually happens.

I want to type each parameter to match what the dialog holds, in the order the dialog passes them. The lists hold GeoAttachmentEntity. Name, address, surveyor, note and description are non-null String. Category, remark, createdAt, updatedAt and filePath are String?. Points are List<GeoPoint>, which needs the osmdroid import. Latitude and longitude are Double. The attached-list state is List<GeoAttachmentEntity>. The five path states are List<String>, and fileKind is SurveyFileKind?. I still need to check each declaration in the dialog, because a nullability mismatch would break the call again. I could use wildcards or `out` projections, but that would stop the job from writing reset values into the states. Casting would hide real type errors. Concrete types are the honest fix.

Because the class implements a suspend function type taking a CoroutineScope, I can hand the instance straight to `launch` as its block. A suspend function with a receiver and one with that type as its first parameter are interchangeable. That removes the bogus `.run()`, and the job then starts in the given scope while invoke returns at once, as the comment in SurveyDialogAction says.

There are knock-on effects inside invoke. Whatever reset values it assigns must now fit the declared types. A non-null String state can no longer be cleared to null, and the coordinate states need Double values, so I need to re-read that reset code. A test should check three cases. Deletion with a valid surveyId clears every list and resets every state to its empty value. A failing delete leaves the states alone and shows the error message. A null surveyId ends in the error path, as the existing comment promises, instead of throwing out of the coroutine.